In the Triver analyzer screen, the trouble-finder panel goes wrong when its view is built a second time, for example after the fragment is detached and attached again. It should still show exactly three tabs (app info, start procedure, API calls), and the start-procedure list should still hold one set of stage groups. Today the contents pile up on each rebuild, so users see duplicated pages or stages, and the diagnostics become confusing.

In TroubleFinderFragment's onCreateView, the layout is inflated, the tab layout and view pager are found, and then AppInfoFragment, AppStartProcedureFragment and ApiCallProcedureFragment are appended to the `fragments` field. That list is a member of the fragment and is never reset. So when the view is destroyed and created again, as happens on detach and attach, the same three entries are appended a second time. That probably feeds both the extra tabs and the repeated stage data. The fix I want is to clear `fragments` right before repopulating it in onCreateView. I prefer that to guarding with an "only add if empty" check: building fresh instances each time keeps the child fragments tied to the new view, whereas reusing the old ones could leave stale instances around. Whether the pager adapter or child fragment manager keeps old entries of its own still needs a look.

The test in TriverToolsScreensTest opens TriverAnalyzerActivity with a no-op app monitor proxy and an inline AsyncTask executor. It detaches and reattaches the fragment in R.id.container with commitNow, then idles the looper. It should check that the tab layout has 3 tabs. It should also find the AppStartProcedureFragment among the child fragments and check that its expandable list has 9 groups, so that duplicated stages are caught as well as duplicated tabs. The test resets the proxy to null afterwards so it does not leak into other tests.